The heart-rate and blood-oxygen check screen no longer works with the current sample model and computation code. Samples now carry a red value and a reference value, and the computation entry point and its callback have different names. Separately, the screen treats the final progress report of 1.0 as a failed check before the real result arrives. The check should build, read the red signal, and report failure only when a run actually fails.

Today `BodyCheckViewModel` reads `item.value` from each sample and calls `BodyCheckMath.peakStats`, `BodyCheckCompute.compute` and a `BodyCheckCallback`. The sample class `BodyCheckSample(red, reference)` has no `value`. `BodyCheckCompute` declares `ProgressCallback`. So I read `red`, since the session records each frame's mean red as `red`. I pass a `ProgressCallback` to `startComputation` and use `findPeaks` for the peak counting. I probably still need to check that those two names are the real ones and that `findPeaks` returns what the caller expects. The smoothing, a 5-point moving average and then a 3-point one, stays as it is.

The other problem is with how progress is shown. While a run is working, `onProgress` posts `(false, value)`, and the UI reads `false` with a value below 1.0 as "still working". The last window also reports 1.0, so `(false, 1.0)` reaches the screen. That pair means "failed", and it flashes before `onResult` runs. I drop progress values that are not below 1f and leave the final state to `onResult`. That is probably where a failure posts its own pair, so I should check what `onResult` posts on failure. This matters more now that the computation reports `onResult(false, 0, 0)` when no window had two frames. A test should check that a progress value of 1.0 posts nothing, that values below 1.0 post `(false, v)`, and that only `onResult` produces the final state.